The main-thread assertion in AdMetadataChangeTask goes through a class named ParcelHelper, which is an unclear home for a threading precondition. Across the ads code, ParcelHelper is imported from many different packages. The assertion should come from the common Preconditions utility instead, so that thread checks are consistent and easy to find.

Today AdMetadataChangeTask imports ParcelHelper from support.common.util and calls ParcelHelper.checkMainThread with the "#008 Must be called on the main UI thread." message. It does this right after the null check on the bridge and before it logs through the local Preconditions.logDebug. The name says nothing about threading, and other classes pull the same kind of helper from several unrelated packages. The shared check lives in com.google.android.gms.common.internal.Preconditions, and the related sites in AdVideoUnderlayContainer, OverlayAdView and AppOpenAdLoaderBase move to it as well.

The file already imports app.ads.util.Preconditions for logging, so the simple name clashes. I fully qualify the gms Preconditions at the call site and keep the existing import. After that I drop the ParcelHelper import. The message text and the order of statements stay the same. A test should show that calling reset off the main thread still fails with the "#008" message, and that on the main thread the metadata still reaches the bridge.